Our dialogs set their close behaviour with a bare magic number, 2, and explain it in a comment. This is hard to read and easy to get wrong. The print-settings dialog, and the others like it, should state the dispose-on-close behaviour by its named Swing constant, with no change in what happens when the window closes.

PrintSettingsDialog calls setDefaultCloseOperation(2) just before setVisible(true), and a comment explains that 2 means DISPOSE_ON_CLOSE. The behaviour is right: closing through the title bar disposes the dialog and writes nothing, since the table only changes in saveAndValidate. The literal is the only problem. A reader has to trust the comment, and a typo such as 0 or 1 would quietly give DO_NOTHING_ON_CLOSE or HIDE_ON_CLOSE. I'll pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. I could write JDialog.DISPOSE_ON_CLOSE, since JDialog implements WindowConstants. But the same cleanup is going into many sibling dialogs that all use the interface constant, so I'll stay consistent.

The value is the same, so runtime behaviour doesn't change. The call still comes before the modal setVisible(true), and that ordering has to stay. The old comment mentioning 2 becomes redundant, but it does no harm. A test could check that getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE. The modal blocking in the constructor probably makes that awkward, so mostly I'll rely on compilation.